Our composables declare and pass modifiers using a project-local `Modifier4` type, with `Modifier4.EMPTY` or `Modifier4.Companion` as the default. That type is not Compose's own modifier, so these functions do not fit what callers and the Compose runtime expect. Callers cannot hand them an ordinary Compose modifier, and a default modifier chain does not start from Compose's empty modifier. Composable signatures and their locals should use the standard Compose `Modifier`, with `Modifier.Companion` as the default. This should hold in `DropdownSection` and across the other composable files, so the UI layer uses one modifier type.

`DropdownSection` takes its modifier as `Modifier4`. When bit 1 of `defaults` is set (`modifierDefault`), it substitutes `Modifier4.EMPTY`. It then chains `then(SingletonNodeElement2.element)`, wraps the result with `pointerInputIfDefault` for click handling and ripple, and materializes it through `rememberModifierGroup`. Every intermediate value is typed as `Modifier4`. The wider problem is that `Modifier4` is a separate type sitting beside Compose's real `androidx.compose.ui.Modifier`. Other composables, such as `PaymentDetailCard`, `StyledButton`, `ScaleOnPressBox` and `EditNicknameContent`, use it in the same way, so a standard modifier cannot flow through these APIs.

I plan to retype the parameter and each local (`menuModifier`, `then`, `clickableModifier`, `materializedModifier`) as `androidx.compose.ui.Modifier`. The default becomes `androidx.compose.ui.Modifier.Companion`, which is Compose's empty modifier. I am not adding an adapter or conversion from `Modifier4`, because that would keep two modifier types alive and add a wrapper at every call site. I use fully qualified names so I don't collide with anything else named `Modifier` that may already be imported in these files.

This only works if the helpers accept and return the Compose type. `then`, `pointerInputIfDefault`, `rememberModifierGroup` and the padding and size helpers used in the other files all need that. I still need to check each helper's signature, and to find any other caller of `DropdownSection` that passes a `Modifier4`, so the whole project compiles together. I will also check whether `Modifier4`, its `EMPTY`/`Companion` and `EmptyModifier` are used anywhere else, and whether they can be deleted once all uses are converted. The restart-group logic stays the same: the `0x2493 != 9362` skip check, the `0xd80` flags, and `z` being forced to true. When the body is skipped, the passed modifier is still kept.

For tests, I want to pin down two cases. First, calling `DropdownSection` with the default bit set produces a clickable box whose chain starts from `Modifier.Companion`. Second, a caller-supplied Compose modifier is applied before the clickable and node elements. A click should still invoke `function0`. The same default-versus-supplied check is worth repeating for `StyledButton` and `ScaleOnPressBox`.